In LineActivity, the callbacks passed to HttpVolcano.requestHs for the create-task and query-task requests name their first parameter `success`, yet it holds an HTTP status code that is compared against 200. The name reads like a boolean and misleads anyone reading or changing this code. The parameter should be named for what it holds, with no change in behaviour.

Both requestHs calls, SeeDreamCreateTask and SeeDreamQueryTask, take a lambda whose first parameter is called `success`. The code then tests `success==200`, so the value is really an integer status, not a flag. A reader skimming the body could take it for a boolean and write `if (success)`, or misread the 200 check. The fix is a rename to `status` in both lambdas, updating the comparison in each. I am not changing how requestHs defines its callback type. Adding a named parameter or a boolean wrapper there would touch the shared HTTP helper and its other callers for no real gain.

Lambda parameter names are local, so nothing else in the file or project depends on them. Inside the lambdas the logic stays as it is: the 200 check, the JSON parsing, and the code 10000 check for an accepted task. Both call sites have to be changed together so the file stays consistent. No new test is needed for the behaviour. A compile and a quick run of the create-then-query flow should show it acts the same as before.